The email signup screen subscribes to email validation and never releases that subscription. It keeps toggling the save button after the fragment's view is gone, and the old binding is held. Validation should stop when the view is destroyed, as on the other signup screens.

Right now EmailFragment's initValidate calls isValidEmail() on fSignupEmailEtEmail and subscribes. The callback sets isEnabled and isClickable on fSignupEmailBtnSave to match each result. The Disposable that subscribe returns is thrown away. So once the view is torn down, the subscription stays alive for as long as the source emits. It keeps capturing the old binding and may touch views that no longer matter. The sibling fragments (GetCode, SignIn, Signup, SubscriberTT) are getting the same fix, so I want this one to match them.

I'll keep the Disposable in a nullable field. In onDestroyView I dispose it and null it out before calling super. Tying it to onDestroyView rather than onDestroy fits a subscription that touches binding views, since a fragment can outlive its view on the back stack. A CompositeDisposable would be too much for a single subscription. initValidate is probably called once per view creation, but that still needs checking. If it can run twice, the previous disposable should be released first, as SubscriberTTFragment does. A test should recreate the view and confirm the old subscription is disposed.